The collection and genres adapters still implement their item delegates through the older typed interface nested inside the loadable adapter's item holder. Other adapters have already moved to a shared delegate form that declares its binding and state classes up front. The wanted outcome is that every adapter's delegate follows one contract, so the base adapter can treat them all alike.

Today CollectionAdapter.Delegate implements BaseLoadableAdapter.ItemHolder.BindingDelegate<CollectionItemBinding, CollectionItemState>. Its applyState and provideViewToClear take the concrete binding and state types directly. applyState passes the whole state to the binding in one setState call, and provideViewToClear hands back poster.imageView. The shared BindingDelegate in the adapter package takes the binding and state classes as constructor arguments. Its overrides receive a nullable ViewDataBinding and SectionItemScreenState, so the typed overrides here no longer fit it. I move the delegate onto that base, passing CollectionItemBinding::class.java and CollectionItemState::class.java. I widen both signatures to match, and cast at the top of each body.

I use a bare `layoutBinding as CollectionItemBinding` rather than the `val binding = binding as …` form some adapters use. The bare cast smart-casts the parameter, so the rest of each body stays as it is. The same edit is needed in GenresAdapter, which has an identical delegate, and in the chat-select, bundles, creators and broadcasts delegates. I still need to check that this file imports ViewDataBinding and SectionItemScreenState.

One edge case: a null or mismatched binding or state now fails at the cast at runtime, where before the compiler caught it. A test should bind a CollectionItemState and check that the binding receives that state. It should also check that provideViewToClear returns the poster's inner image view.